The user-details contract's View callbacks and presenter methods have parameter names and doc comments that do not match what is actually passed. Examples: a call-type string is described as a session, and group names are called "conversation" or "action". This misleads anyone implementing or calling the interface. The contract should describe its arguments accurately, including the add-member mode and the group context, without changing behaviour.

Today the interface declares updateBtn with buttonType, buttonText and position. It declares showUserDetails as (name, avatar, uid, link, status, blockedByMe), and its comment says the boolean is the block state. checkOnGoingCall claims to receive a session, memberAddSuccess and memberAddError both take a "conversation", kickGroupMemberSuccess takes an "action", and onInitiateCall takes a "button". What flows through these is probably a uid and a group name, a string resource id, a call type of "audio" or "video", an add-member flag, and an error message. I want the names and comments to say that. The types stay the same: String, String, User, int for updateBtn, and five Strings plus a boolean for showUserDetails.

Since only names change, nothing breaks at compile time, and that is exactly the hazard. For showUserDetails the new names put uid first and name second, while the old order had name, avatar, uid. Every implementation and every call site needs a look to confirm that the actual argument order matches the renamed meaning. If it doesn't, the values get silently swapped, so I'll align the implementers' parameter names too. A test should check that showUserDetails receives uid and name in the documented positions, and that checkOnGoingCall receives "audio" or "video".